The drawing editor's listener and activity code reaches its views through the binding by names such as zoomv, floorbglinear, afterSelectLinear, seletecText and resizelinell. These names say little about what each view does, and some are misspelled, so the toolbar, panel and label logic is hard to follow and easy to get wrong. The editor code should be able to refer to each view by its role, such as the zoom layout, pen button, sticker tools panel or brush size seek bar. The existing names must keep working for callers that still use them.

ActivityDrawBinding exposes each view as a public field named after its layout id, for example zoomv, draw, squaretext, modelinear, linewidthheader, zoomInOutSeek, lockunlockimg and drawmodelinearheader. The listeners in DrawToolListener and DrawColorListener, and DrawActivity itself, are moving to role-based names such as binding.zoomLayout, binding.stickerToolsPanel and binding.shapeToolsPanel. Kotlin reads a Java getter like getZoomLayout() as a property named zoomLayout. So I give the binding one plain getter per role, each returning the existing field. I don't rename the ids or the fields, because that would touch the layout XML and every current caller at once. With getters, old names like binding.custombackrel keep compiling while the listeners switch over bit by bit.

Some roles point at the same view, because different listeners describe one view in different ways. drawmodelinear is both getToolbarContainer and getColorPickerPanel. floorbglinear is both getColorRow and getShapeToolsPanel. resizelinell is both getThicknessRow and getSelectToolsPanel, and seletecText is both getSelectLabel and getSelectTv. I need to check each caller to confirm it really means that view, since hiding one alias also hides the other. Each getter's return type has to match its field's type exactly, such as ZoomLayout, SeekBar or RelativeLayout. Otherwise Kotlin call sites such as the ones that call setMinZoom won't resolve. I also have to make sure no new property name clashes with an existing field name.

A test should inflate the binding and check that each accessor returns the same instance as its field, for example binding.zoomLayout === binding.zoomv. It should also check that the aliased pairs return the same object.